FragmentSaleEnd and the other Hilt fragments are declared inconsistently. Some rely on the Hilt Gradle plugin to rewrite their superclass, and others already extend the generated Hilt base. Every fragment should use one explicit entry-point form so the project builds and injects dependencies the same way everywhere.

FragmentSaleEnd is annotated with a bare @AndroidEntryPoint but already extends Hilt_FragmentSaleEnd. The bare annotation is the short form that expects the Hilt Gradle plugin to swap the superclass at bytecode level. Pairing it with a class that already names the generated base probably confuses the processor about what the real Android base is. Without the plugin's transform, it probably fails outright. I want the long form throughout: the annotation names Fragment::class as the base, and the class extends the generated Hilt_ type. That makes the module independent of the plugin's rewriting. For this file, that means importing androidx.fragment.app.Fragment and passing it to the annotation. activityViewModels and the two callback interfaces stay as they are.

The same fix applies to every other entry-point fragment. Those still extending Fragment() directly, like AppSelectionFragment, ConnectivityFragment, CardMethodFragment and LinkTransactionListFragment, must switch to their Hilt_ base. SettingFragment passes a layout id through Hilt_SettingFragment, so its generated base has to keep the Fragment(int) constructor. Activities and other entry points probably still need a look. A build is the main check. A test should confirm that @Inject fields, such as api, are set once the fragment attaches, before onCreate.